The college-detail test only exercises the enrollment-guide section with the two guides the fixture data already holds for 华夏大学. So it never checks that the profile caps the guide list at three rows, or that the "more" entry opens the full guide list with every guide passed along. A regression in either would go unnoticed. I want the test to run with enough guides to exceed the cap. It should confirm that three rows appear and that tapping a row opens the right guide. It should also confirm that "more" opens the enrollment-guide list screen with all four guides.

Right now the test starts the shared server through TestApp.server and relies on the stock fixtures. It waits for two rows in recycleview_zhaoshengzhangcheng, checks that the first title is the 2025 guide, and checks that clicking it starts EnrollmentGuideDetailActivity with id 3001. With only two guides, any limit on how many rows the profile shows is never reached, and the "more" view is never clicked. So the truncation logic and the hand-off to the full list are both untested.

I don't want to change the fixture files, because other tests probably depend on the current guide count. Instead I'll scope extra data to this one test with the withMoreRows helper, which I believe already exists for this purpose. I add two "guides" rows built as JsonObjects: ids 3100 + it, baseUniversityInfoId 1001, and years 2022 + it, with matching titles. That gives four guides for 华夏大学 while the test body runs, and the seeding presumably goes away afterwards. Wrapping the whole test body in the helper replaces the bare TestApp.server call, so that import becomes unused.

With four guides, the profile should show exactly three rows, so the wait becomes rows().size == 3. The row order follows the server data: I expect the first row to be the 2023 guide with id 3101, so both asserts move to those values. I should check how the helper inserts rows, because the ordering depends on it. Clicking row 0 must still start EnrollmentGuideDetailActivity, and the id extra is read with getSerializableExtra as before.

Next, I click R.id.more. The started activity must be EnrollmentGuideActivity, and its "data" string extra must parse with Gson into CollegeDetail with four enrollmentGuideVos. That pins down that the full list is passed on, not just the truncated one. This needs imports for Gson, JsonObject, CollegeDetail and EnrollmentGuideActivity. The later VR-image and score checks stay the same, since they reuse the same next variable.